The check that playback pauses when the phone rings only calls the call-state listener directly. It never confirms that the application connects that listener to the phone system at startup, and it says nothing about unplugged headphones. Both should pause the recording that is playing (11.4). A wiring mistake in the application, or a missing headphone handler, would currently go unnoticed. The test should drive the real application with phone-state permission granted. It should show that a ringing call and an unplugged headset each stop a recording that was playing.

The current test builds a `PhoneCallStateListener` by hand and calls `onCallStateChanged(CALL_STATE_RINGING)`. It runs under whatever application Robolectric supplies, which may not be `BelvirixNoteApplication`. For that reason it sets `BelvirixNoteApplication.stateManager` to a `LazyCacheHolder` when the field is null. That proves the listener pauses the player, but not that anything registers it with `TelephonyManager`. It also leaves the headphone case, `ACTION_AUDIO_BECOMING_NOISY`, untested.

I want the test to go through the same path a device uses. I'll pin the application with `@Config(application = BelvirixNoteApplication::class)`. Once the real `onCreate` runs, the `stateManager` fallback and the `LazyCacheHolder` import can go. The application probably only registers the phone listener when it holds `READ_PHONE_STATE`. So I'll grant that permission through the application shadow and call `app.onCreate()` again. That matches a permission granted in system settings, which takes effect at the next process start. I still need to check whether registering twice causes trouble. Two pause calls on a player that is already paused should be harmless, but it is worth a look.

To trigger the events, I'll set `CALL_STATE_RINGING` on the shadow `TelephonyManager`, which reaches listeners registered with it. For headphones I'll send a broadcast with the action the application listens for. I'd rather read that action string from the application than repeat it in the test, so the application probably has to expose it as `audioNoisyAction` if it doesn't already. I still need to look at how the receiver is registered in `onCreate`.

For edge cases, each event needs a recording that is actually playing beforehand. Otherwise a `false` from `isPlaying()` proves nothing. A small local `play` helper will load `DOC1`, play an item, idle the main looper and assert that it is playing. I'll use the first recorded item for the ringing case and the second for the headphone case, so the second check doesn't depend on state left over from the first. After each event I'll idle the main looper and assert that playback has stopped.